The auth update screen, with its image upload and video upload paths, calls several third-party library methods under unclear names. Examples are RequestBody.jmjjjmaa, MediaType.jjmjaaajm, .jmjjjmaa on the upload observable, and a set of short names on PictureSelectionModel and LocalMedia. None of these match the public APIs of the HTTP, Rx and picture selector libraries, so the screen cannot be built or reasoned about. The goal is for every one of these calls to use the real library method and to behave as each call site plainly intends. The sibling auth screens need the same cleanup.

Right now the activity builds a multipart upload for a chosen file and passes it to UserInfoApi.uploadImageFile or uploadAuthPhotoFile. It then attaches a Consumer<BaseNewRespBean> to the result. It also opens a picture selector in video mode when authType is 2 and in image mode otherwise. In onActivityResult it takes the first LocalMedia and reads a path from it. Most of these calls go through names like jmjjjmaa, jjmjaaajm, maajaamjmmm and jaamjaajmaajm. The same short name often stands for several different methods: jmjjjmaa is used for the RequestBody factory, the Part factory, the observable subscription, a boolean option, a two-int option and the final launch call. I can't check these against the libraries, and the compiler won't resolve them either.

The root problem is that each call site needs its real method name, and I have to infer it from argument types and position, not from the name. For the upload, the RequestBody factory takes a MediaType and a File, so that is create. The MediaType comes from a String, so that is parse. The Part factory takes a field name, a file name and a body, so that is createFormData. A Consumer attached to an observable is subscribe. I leave the StringHelper.decode("") arguments untouched. They are not part of the problem.

The selector chains need the most care, because one unclear name means different things depending on its argument. In the video branch, maajaamjmmm(true) has to be previewVideo, while maajaamjmmm(1) is maxSelectNum. The trio of 20, 5 and 20 maps to videoMaxSecond, videoMinSecond and recordVideoSecond. The order follows the sibling video activity, which configures the same numbers the same way. jaaajajmjma(1) is minimumCompressSize and the trailing jmjjjmaa(2) is forResult(2). In the image branch, jmjjjmaa(true) and jjmjaaajm(true) become compress and enableCrop. jmjjjmaa(1, 1) becomes withAspectRatio. jjmjaaajm(4) is imageSpanCount, jaamjaajmaajm(1) is selectionMode, and the final jmjjjmaa(1) is forResult(1). The mime-type helpers become ofVideo and ofImage. The requestCode check in onActivityResult depends on these forResult values staying 2 and 1, so they must not move.

For results, the video branch reads getPath and keeps the existing check that rejects files over 50 * 1024 * 1024 bytes. The image branch reads getCompressPath, which fits because compression is turned on there. One case still needs a look later. AuthImage6UpdateActivity checks isCompressed before choosing between getCompressPath and getPath, but this screen does not. I'm not changing that behavior here, only the names.

I'm deliberately mapping to names that are consistent across files rather than treating each file separately. The same unclear names appear in AuthUpdateVideoActivity, AuthImage6UpdateActivity and SettingIDActivity, and those files need matching fixes. In those files the chained .jjmjaaajm(RxUtil.handleResponseEx()) becomes map, and the terminal .mmmajaamaja(subscriber) becomes subscribeWith. SettingIDActivity's compose call on handleResponseEx becomes map as well, to match the other screens. Other files with the same pattern probably exist and still need a look.

Testing starts with a clean compile against the real libraries. After that, launching the video picker should give one video limited to between 5 and 20 seconds, come back with request code 2, reject a file over 50 MB and upload through uploadAuthPhotoFile. The image picker should give one square-cropped, compressed image that comes back with request code 1. Both uploads should send a multipart part built from the chosen file.